The fullscreen video activity is hard to read. It casts the result of findViewById to VideoView when the cast isn't needed, and it stores the intent's "path" extra in a variable named "element" that says nothing about what it holds. Tidy both up without changing any behaviour.

In onCreate, the activity casts the result of findViewById(R.id.fullscreen_content) to VideoView. The generic findViewById already returns the type being assigned, so the cast is noise. The video path read from the intent's "path" extra is held in a local called element. That name hides what the string is, even though it is passed straight to Uri.parse and then to setVideoURI. The same cleanup is going through the other classes: redundant casts are coming out, and parameter names like pageLimit2 or packagename are being made meaningful. This file should match.

I'll drop the cast and rename the local to videoPath. I am not touching the try/catch, the media controller setup or the listeners. A missing "path" is still handled by the existing catch, which prints the exception and tells the user. This is a pure refactor, so the only thing to check is that it compiles and that a video still plays fullscreen and finishes on completion.